In the health house warning list, a row whose user has no avatar URL can show another user's picture. This happens when a recycled row view still holds the image from an earlier item. Rows without a URL should show the default doctor avatar, so pictures are never attributed to the wrong person.

In the adapter's bind code, iv_user_ava is loaded through ImageLoader.getInstance().display only when item.getUserImage() is non-null. The existing comment states the consequence: with a null URL no load starts, so the ImageView keeps whatever it showed before. List rows are reused, so a row bound to a user without a URL can keep a stale avatar from a previous item. I want the null case to end in defaultIcon as well.

I could call setImageResource(defaultIcon) directly. Instead I route the null case through the same display call with Uri.EMPTY and defaultIcon as both placeholder and error image. This keeps everything on one loader path. It probably also lets the loader cancel or replace any request still pending for that view, so a late response can't overwrite the default. That cancelling behaviour depends on ImageLoader and still needs a look. I'll update the comment to match. A test should bind a row with a URL, then rebind the same view with a null URL, and check that the default icon is showing.